The sign-in view model now runs on the auth repository, but the repository cannot do what sign-in needs. It has no call under the name sign-in uses to persist the signed-in user's record, and no way to sign in with a provider credential and get back the user's id or the failure. Until both exist, sign-in does not build.

Today the repository's syncUserInfo sends the user info to apiService with a "Bearer" token and wraps the call in runCatching, so server failures are swallowed. The view model's onUserInfoLoaded calls handle.saveUserInfo(info, idToken), so I add saveUserInfo as a thin alias that forwards to syncUserInfo. I prefer that to renaming, because any other callers of syncUserInfo probably still use the old name. For credential sign-in, I wrap auth.signInWithCredential in suspendCancellableCoroutine. It resumes with the user's uid, or resumes with the task's exception. I don't reuse the new ContinuationCompleteListener: it is typed to CancellableContinuation<Any?> and resumes with the whole task result, while I want a String? uid.

There are a few edge cases. A successful task with no user yields null, not an error. If the caller is cancelled first, a later completion has nothing to resume. The activity parameter is unused for now. I still need to check that the repository's auth instance is the same app instance the view model uses. Tests should pin three things: the uid is returned on success, the task's exact exception is thrown on failure, and saveUserInfo forwards the Bearer-prefixed token while still swallowing API errors.